The composable lambdas, such as the text item content, work with the composer through a concrete class and method names that are hard to read: t50, z50, T, S, Q, o0, h0, r0, q and W. Nobody can tell at a glance which call creates a node, reads a remembered value or skips a group. That makes these classes hard to review and risky to edit. They should read in the public Compose runtime Composer vocabulary, consistently across all the lambda classes, with rendering and recomposition behaving exactly as they do today.

Today `invoke` casts the incoming argument to `t50`, then again to `z50`, and drives it through single-letter members. `T(forced, needsUpdate)` gates the body and `W()` runs when it returns false. `m()` yields the local map. `h0()` followed by `l(nodeFactory)` or `r0()`, depending on the `S` flag, opens a node, and `q(true)` closes it. `Q()` and `o0(...)` read and store a slot, compared against the `s50.a` sentinel. The logic is the normal emit-a-Box-with-Text pattern. It is only unreadable because of the names, so I want to express it against `androidx.compose.runtime.Composer` directly.

Each member maps onto the interface. The gate becomes `shouldExecute`. `m()` becomes `getCurrentCompositionLocalMap()`. `h0`, `l` and `r0` become `startReusableNode`, `createNode` and `useNode`. `S` becomes `getInserting()`. `Q` and `o0` become `rememberedValue` and `updateRememberedValue`. `q(true)` becomes `endNode()`, `W()` becomes `skipToGroupEnd()`, and the sentinel becomes `Composer.Companion.getEmpty()`. The argument order is the trap. `T` takes the int first and the boolean second, while `shouldExecute` takes `needsUpdate` first and `forced` second, so I have to swap them rather than rename blindly. I could leave the concrete class and only add wrapper methods with good names, but the sibling lambda classes, such as the settings screen, the finance section and the second screen lambda, need the same treatment. Going to the real interface everywhere gives one vocabulary. `Long.hashCode(getCompoundKeyHash())` replaces the raw `T` field where the key hash is taken inline, and here `nc1.G` still computes it.

Edge cases are small but real. The empty sentinel was typed `dw` in other classes, and it becomes a plain `Object`, which works because the comparison is by identity. The `ku(10)` slot must still be created only once and reused on later passes. `keyHash` must still be applied when inserting or when the stored value differs from it. The helpers that receive the composer, such as `lo3.c`, `nc1.G`, `xp2.N`, `ComposeNodeBlock.applyKeyHash` and the text call `df3.b`, still need a look to confirm their parameter types accept `Composer`. The leftover `(Composer)composer` cast is now redundant but harmless. Some comments still mention `S`, `T` and `W`, and they need rewording afterwards.

A test should pin down behaviour parity. It should cover first composition emitting the Box and Text, and recomposition with `changed` equal to 2 skipping through `skipToGroupEnd`. It should check that the values 0, 1 and 3 execute the body, and that the remembered `ku` instance stays the same across recompositions. The shouldExecute argument order matters most, since it is the reverse of T's.